Only the browse icon test switches thumbnails off before opening a folder. Any other file-list test that opens a folder with media or APK rows gets Glide's thumbnail path, and that path needs appcompat, which the Robolectric JVM lacks. New tests for file actions (new folder, rename, delete, share) and for the long-press menu are needed. They should open folders safely, without each one repeating the same thumbnail setup.

Right now BrowseTest gets the AppSetting itself, calls setShowThumbnail(false), saves, and then calls open(dir). That is done so media rows go through the plain icon path. The comment on the later "thumbnails on" block explains why: Glide's placeholder lookup links against appcompat, which this JVM lacks. That problem is not specific to BrowseTest. Any test built on FileListTestBase that opens a folder with thumbnails on can hit it, and I'm about to add FileActionsTest and LongPressTest on that base. So I'll move the setting into FileListTestBase.open(), with the appcompat explanation as its comment, so every opened list starts with thumbnails off. I'm putting it in open() rather than in a @Before method because the setting has to be saved before MainActivity is built there. It also keeps the rule next to the code that depends on it.

In BrowseTest, the setting block and the AppSetting import then go away. The comment by open(dir) still says the rows are in thumbnails-off mode. The later block still calls icons.loadInto(..., true) directly and catches NoClassDefFoundError. Its comment now points to open() for the reason. The assertions stay the same: each of a.mkv, a.apk and a.png should still carry Glide's custom view target tag.